Adding a new ICICI account from the neobank accounts screen calls a separate "add self account" service, while removing an account already goes through the shared neoBankAccounts call, with the payload deciding what happens. Adding should use that same accounts call, so that linking and unlinking go through one path and differ only in what is sent. Results must still reach the screen under the existing add-account tag, so the UI can tell an add from a delete. The separate add route is then unused and should go away.

Today the view model sends NEO_ADD_NEW_ICICI_ACCOUNT to service.neoAddBankAccount in two places: the resolveRequest switch and the neoAddNewIciciAccount method. That service method wraps api.account_add, which posts to neobank/accounts/addSelfAccount. Deletion takes a different route. neoDeleteBankAccounts uses neoBankAccounts and tags its results NEO_DELETE_BANK_ACCOUNTS. So the two operations reach the backend by different calls, and the add path is the one that needs to change.

I will point both add entry points at service.neoBankAccounts and keep the NEO_ADD_NEW_ICICI_ACCOUNT tag on loading, success and error. Another option would be to keep neoAddBankAccount and aim it at the new call inside the service. That leaves a second name for the same request and hides the fact that add and delete are now one call. So I will delete neoAddBankAccount from OtpRequestService and account_add from ApiService, and call the shared method directly.

The part that is easy to get wrong is telling results apart. With one service method for both actions, only the ApiName tag separates an add result from a delete result on the app side. Observers must key on the tag, not on the response shape. The method doc on resolveRequest lists the calls that several names share, and it needs the neoBankAccounts pair added. The doc comments on both public methods also need rewriting: they describe add and delete as separate link and unlink calls, and they should instead say it is one call, with the payload choosing the action and the tag labelling the result. Callers that build the add payload probably need a look, to confirm they send whatever the shared endpoint expects for an add.

For tests, the delete flow in BusinessJobsTest reloads after removal. The reload's answers (accounts, then the summary) each raise and close the progress dialog. Checking once, after the page disappears, that the dialog is closed can race with those answers. So the wait condition should cover all three things together: the deleted page is gone, the empty page is present, and the latest dialog is not showing. The aim is a final state with no dialog left open, not an accidental pass in the middle of the reload.